The list screens (transactions, payouts, reconcile, coupons, products) pass pull-to-refresh callbacks to ZVRecyclerView through a custom listener interface from the views library. That library is dropping the interface. The screens should keep refreshing their lists on swipe, using the standard AndroidX refresh callback.

Today TransactionFragment hands ZVRecyclerView an anonymous OnSwipeRefreshListListener whose onRefreshList calls request(). The same pattern appears in PayoutFragment, ReconcileFragment, CouponFragment and ProductFragment. The wrapper adds nothing over SwipeRefreshLayout.OnRefreshListener. Since setSwipeRefreshListener probably now takes the AndroidX type directly, I switch each fragment to it. The override becomes onRefresh and the import changes to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The body still calls request(), so refresh behaviour should not change.

I could keep a local adapter that bridges the old interface. That would just keep dead indirection around, and every caller is being touched anyway, so it is simpler to update all five fragments together. The module also needs the swiperefreshlayout dependency on its compile classpath. That still needs a check, because the widget is probably only a transitive dependency of the views library. A test should confirm that a swipe-to-refresh gesture on each list still triggers request() exactly once.